On the record list, long-pressing a row correctly opens the options menu (复制, 分享, 备注, 删除), but when the finger is lifted the row also registers a normal tap and opens the record's detail screen on top of the menu. A long press should only bring up the menu. The current test does not catch this, because it never simulates a real press and release.

The long-click handler in RecordActivity builds the AlertDialog from menuItems and shows it, then returns false. Returning false tells the view the long click was not consumed. So when the finger comes up, the normal click path still runs and the row's click handler fires, which probably starts the detail activity. The fix is to return true from that handler so the press counts as consumed and the lifted finger doesn't also produce a click. Suppressing the click some other way, for example with a flag in the click listener, would be more state for the same result.

The existing longPress helper in the test calls performLongClick directly. That runs the long-click listener and nothing else, so it can't show the extra click on release. I'll replace it with a real gesture on the row. It dispatches ACTION_DOWN at a point, waits past ViewConfiguration.getLongPressTimeout() with Screens.wait, dispatches ACTION_UP at the same point, then idles the looper so any posted click gets a chance to run. In the menu test I'll assert that shadowOf(list).getNextStartedActivity() is null right after the long press, before checking the menu items. That pins down that no activity starts. The other tests that use longPress now go through the real touch path too, so they need a check that they still pass.